When the server returns no recharge rates, or a null list, the credits screen crashes instead of showing its fallback. Tapping purchase with no rate selected also shows an empty toast. The screen should cope with a missing or empty rate list without crashing, and should tell the user to pick a rate before buying.

In CreditsFragment, showRates begins by logging rates.size() before it checks whether rates is null. That means a null list throws before the fallback branch is ever reached. After a successful response the callback also calls onItemSelected(0) every time. With an empty or null list that probably indexes past the end or dereferences null, because its job is to fill the summary views, the price strings and selectedCredits from the first rate. I'll make the log null-aware with a ternary rather than moving it, so the existing check and the fallback stay as they are. I'll only call onItemSelected(0) when rates is non-null and non-empty. Otherwise nothing is selected and the fallback is left on screen.

Nothing gets selected in that case, so the purchase button's else branch is now reachable in practice. Its toast text is an empty string, and I'll give it a real message: "Please select a rate". The Recharge activity gets a matching toast for a null response in the same effort. A test should cover a null rate list and an empty rate list, expecting the fallback to show, no crash, and that toast when purchase is tapped. A non-empty list should still preselect the first rate.